The image-loading code in these card and list views is written against the old Glide API. It calls `load(url).asBitmap()` and the static `Glide.clear(view)`, and neither compiles against the current Glide. Image loading and cancellation on blank URLs should keep working unchanged once the library is upgraded.

Right now `setImage` handles a non-blank URL by calling `glideRequestManager.load(url).asBitmap()` with the shared placeholder and error drawable. For a blank URL it calls `Glide.clear` on `iv_image` and then loads the placeholder. In the newer Glide API, `asBitmap()` has to come before `load()`, because the request type is fixed first. The static `Glide.clear(view)` is gone, and clearing now goes through a RequestManager. So I reorder the chain to `asBitmap().load(url)`. For the clear, I call `Glide.with(view).clear(view)` on the ImageView. I could clear through `glideRequestManager` instead, but `Glide.with` on the view itself follows what the view's own lifecycle holds, and it matches the form used in the other adapters.

The cancel-before-placeholder step has to stay. Without it, a late load from an earlier bind can overwrite the placeholder. The sibling adapters and `ArticleCard` need the same edits, and `GroupedListAdapter`'s `SimpleTarget` callback moves to `Transition`. A test should bind a URL, rebind with a blank one, and check that the placeholder remains.